When the Client.AW.DecStd.TaricSup property is set to lowercase "y", the cash declaration screen shows registration wording in its labels but assessment wording in its column headers. Both should read the property the same way, regardless of letter case, so the screen stays consistent.

The property Client.AW.DecStd.TaricSup is read, trimmed, and a missing value becomes "". isPayByReg is then set with a case-sensitive "Y".equals. According to the existing comment, initVisualControls reads the same property with equalsIgnoreCase, and a value of "y" gives registration labels there but assessment column headers here. The cause is the mismatch in case handling. I want the two checks to agree, and the smallest fix is to use equalsIgnoreCase here too. Making initVisualControls case-sensitive instead would quietly change what users who already set "y" see. I'll reword the comment so it states the checks now match and drops the note about the mismatch.

For edge cases, a null property still becomes "" and surrounding whitespace is still trimmed. Only the wording changes, because the data elements stay ASS.YEA/SER/NBR either way. A test should confirm that "y", "Y" and " y " produce matching labels and headers, and that "N" and an unset property keep the assessment wording.